Recipe outputs get handled differently depending on the machine. Some have fixed stacks, some have a per-slot chance, and some roll one result from weighted choices. Slot-filling code and recipe viewers therefore have no single way to ask what each output slot of a generic recipe can produce and how likely each result is. Generic recipes should describe their outputs slot by slot, with each slot's possible results and their weights, in the same form other recipe types now use.

Right now GenericRecipe keeps its outputs two ways. One is outputItem, an array of stacks with a per-index chance read through getChance. The other is outputChoices, a set of weighted alternatives. Callers either take the first stack or rebuild the odds themselves. The solidification and electrolyser recipes and the shared output helper now speak in arrays of WeightedList<ItemStack>, one list per slot, so I want GenericRecipe to expose the same shape.

I'll map each case onto that. Weighted choices become a single slot whose entries are the choices with their own weights. A fixed output with chance at least 1 becomes a one-entry list. A chance below 1 becomes the stack at round(chance × 1000) beside an empty stack at 1000 minus that, so rolling the list reproduces the chance. I'll use the empty stack rather than dropping the slot, because the slot helpers already treat an empty roll as "nothing inserted". I'll use an empty array for no outputs.

One edge case is a chance so small that it rounds to weight 0. I should check how WeightedList treats a zero-weight entry. Generic arrays force an unchecked cast.

Tests should cover three things. Fixed outputs give a single entry. A 0.25 chance gives weights 250 and 750 with the empty stack. Choices collapse into one slot.